The image compression step in ImageUtil does nothing useful. compressToLimit shrinks the JPEG data, but the caller keeps and returns the original bitmap. Images that should be under the size limit go out at full size. The compressed bitmap should be what gets used.

Right now compressToLimit re-encodes the bitmap as JPEG into a ByteArrayOutputStream and, judging by the loop, steps the quality down until the output fits the limit. It then decodes that stream with BitmapFactory.decodeStream and drops the result, because the function returns Unit. The caller calls compressToLimit(result) and then returns result unchanged, so the whole pass is wasted work. The fix is to make compressToLimit return a Bitmap and have the caller assign that value back to result. Changing the bitmap in place is not an option, since decoding always produces a new object.

There are two edge cases. decodeStream can return null, and it can throw OutOfMemoryError; in both cases I fall back to the original image so the caller always gets a non-null bitmap. The original image is not recycled, which is worth keeping in mind. Other callers of compressToLimit probably ignore its result too, so I still need to check them. A test should confirm that the returned bitmap's encoded size is at or under the limit for a large input, and that the original comes back when decoding fails.